In the action screen's rename flow, the flag that decides whether a new name passes the length rules is called isCallWebServiceForAuditHistory. The name suggests it has to do with fetching audit history, which it does not. Anyone reading or maintaining the rename code is misled about what the check means. The variable should be renamed in both the rename click handler and the validation helper so that it plainly says whether the entered name is allowed. Behaviour must not change.

Right now the rename handler strips certain characters from the edited name. It then calls checkValidationConstraint and keeps the result in a local called isCallWebServiceForAuditHistory. If that result is true, it builds the "ACTION|RENAME|1|…" extra for WebService and shows a progress dialog. Inside checkValidationConstraint, a local with the same name starts as true. For a LOCATION item it becomes false when the name is longer than 128 characters, and an alert is shown. For any other item that is not a WORKER it becomes false when the name is longer than 50. For a WORKER it is always false. The method returns that value. Nothing here touches audit history, so the name is just wrong. It was probably copied from some other flow.

I will rename both locals to isNameAllowed, in the handler and in the helper. I considered also renaming the method or merging the check into the handler. That would grow the change beyond clearing up the confusing name, and checkValidationConstraint already describes what it does well enough. Because both variables are private locals, no other code can depend on them, so nothing else needs to change.

Behaviour has to stay exactly the same. The 128 and 50 limits and the strict greater-than comparisons stay as they are. The alerts and their string resources stay. The WORKER branch still returns false, which means renaming a worker never reaches the web service call. I'm not changing that here, although it is worth a separate look. A test, if any exists, should cover these cases: a location name of exactly 128 characters passes and 129 fails, a non-worker name of 50 passes and 51 fails, and a worker rename never calls the service.